Two methods on the camera control service interface carry names that do not match what they actually do: one named for fetching a Wi‑Fi list and one named for setting stream options. Anyone reading or calling the interface is misled. The names should state the real operations, with parameters and behaviour unchanged.

In CamControlService, getWifiList(hubId, camId, token) and setStreamOptions(hubId, camId, token, option, enabled) are named for things they probably do not do. The new TUTK implementation says outright that each method does what its interactor means and that the interface names say otherwise, and it imports RotateStatus. So the first is most likely the camera's rotation status read, and the second most likely switches the IR light. I will rename them to getRotateStatus and setIrLight with the same parameter lists. I prefer that to adding correctly named methods beside the old ones, because that would leave the misleading names in place and give two ways to reach one operation.

Because this is an interface, every implementation and every interactor that calls these methods must be updated to the new names. That probably includes the TUTK service and whatever other CamControlService implementations exist, which still need a look. Related naming fixes are being made nearby in the same spirit, such as GetHubVerP2P.setHubUid and setTutkUid on the SD‑card interactor. The main check is that the project compiles. A test should pin down that the interactors using the renamed methods still reach the same provider call with the same arguments.